The generated injector and factory classes still expose static `create` methods that take `Provider` arguments. These entry points are no longer wanted. The generated sources should stop offering them, while member injection and the static provide helpers keep working unchanged.

Today `RedeemRewardsWebViewActivity_MembersInjector` has a public static `create` method. It takes providers for `RedeemRewardsWebViewViewModel`, `LottieProgressBarViewModel` and `UnboundViewEventBus` and simply calls the constructor. `EvCommonModule_ProvideDrivingTrendsServiceFactory` has a matching `create` method that takes a `Provider<EvCommonConfig>`. Neither method adds any logic beyond `new`, so the goal is to remove this static surface rather than rewrite it.

I am deleting only the `create` methods. The constructors, `injectMembers`, the per-field `inject…` helpers and the static `provideDrivingTrendsService` all stay as they are. The main risk is callers. The generated component, or any hand-written code, may still call these `create` methods and would then need to call the constructor directly. That still needs a project-wide search. A build of the graph should confirm everything resolves. A test should then check that the activity still receives all three injected members and that the factory still returns a non-null `DrivingTrendsService`.